Name searches crash with a NullPointerException when an item has no name, because `getName()` returns null. The crash happens in the prefix check, the substring check and a third length-based check in `SearchName`. An item without a name should simply not match the name test, and the search should carry on over the other items.

`SearchName` has three matching paths, and each one dereferences `item.getName()` without checking it. The prefix path compares `test.length()` against the name's length and then calls `substring`. The contains path lowercases the name and runs `indexOf`. The third path reads the name's length before the bound check. Any item whose name is null therefore throws, and that probably ends the whole search rather than just failing one item. Each path has an earlier branch that can return true before the name is touched. I leave those alone and only guard the point where the name is first used.

The simplest rule is that a null name never matches, so each path returns false at that point. I fold the check into the existing length guard in the prefix path. In the other two paths it goes just before the name is read. I could instead treat null as an empty string, but an empty prefix would then match, and that would be surprising. Tests should cover a null-named item under each of the three paths and confirm it returns false without throwing. They should also confirm that the early true branches still fire as before.